The moment detail screen no longer builds. The header of its adapter still calls old methods on the nine-grid image view and the tag view, and those widgets no longer provide them. The header should again show the moment's pictures, open the preview when a picture is tapped, and show the pinned and featured tags as before.

Today the header binding in MomentDetailAdapter fills the image grid with setImages("0", mainBean.pic). It registers the tap handler with setOnImageClickListener, and that handler reports EMomentsViews.IMG_PREVIEW through callback.onMomentAction. It also sets the two tag flags with setTags. The widgets now expose setData for the pictures, addIClickPhotoListener for taps and show for the tags. The detail activity is moving to the renamed base and bottom-sheet calls in the same way, so this adapter only needs to follow the widget API. I'm not adding compatibility shims in the widgets; that would keep two names for the same thing.

The arguments must stay exactly as they are. The "0" key and mainBean.pic still go to the grid. The pinned flag is still getIstop() == 0, and the featured flag is still a non-empty boutique equal to "0". One point needs a look: "add" may mean listeners pile up each time the header is rebound, unlike a setter. A test should check that one tap sends exactly one IMG_PREVIEW after the header has been bound more than once.